Uncompressed, Flate and LZW image XObjects are decoded by a separate hand-written routine that bypasses the decoding PdfImage already does for fax, JBIG2 and JPEG 2000 images. As a result these images ignore their /Decode range, and CMYK and predicted (PNG-row) samples are not reliably shown in the right colours. Plain and Flate-compressed images are among the most common in PDFs, so they should render correctly. Indexed, gray, RGB and CMYK samples, including rows with a predictor, should paint the same colours a viewer shows, honouring /Decode.

Today `decode` handles three kinds of image. Codec data (CCITT fax, JBIG2, JPEG 2000) goes through `decodeCodec`, which builds an `ImageColorSpace` from the bits, a `ColorSpace` and the /Decode array, and hands it to PdfImage. Everything else is first read whole with `readAll`. DCT data goes to `BitmapFactory`. Plain, Flate and LZW data go to the private `samples` method, which unpacks bits into an ARGB pixel array itself, and `decode` wraps the result in a `PdfImage` with an `ImageResult`.

That second path is the weak spot. `samples` receives only the colour space, never /Decode, so inverted or remapped ranges are lost. It turns components into colour through the `rgb` helper, and I still need to check what that helper does with four components. Whether the stream it reads has already been un-predicted is not something `samples` controls, and it does no row handling of its own. It duplicates work PdfImage already does for the codec images, but with fewer features.

I don't want to patch `samples` to read /Decode, handle CMYK and handle predictors. Instead I'll send these filters down the same road as the codecs. `decodeCodec` takes any `PdfInput`, so passing the stream itself gives PdfImage the samples as the stream's filters leave them. One code path then covers the /Decode range and indexed palettes for every non-DCT image. `samples` can go. Its doc comment was wrong anyway, since it described a colour-space helper. The DCT branch stays as it is, but the `readAll` call moves inside it, because only that branch needs the bytes in memory. The method comments need rewording to say that plain and filtered samples now go through PdfImage too.

`decodeCodec` has no CMYK case yet. It picks `IndexedColorSpace` for indexed spaces, `SolidPainter` for three components (or a JPX stream with no colour space), and `DefaultPathPainter` otherwise. A four-component image would therefore be read as gray. I'll add a branch for `components(cs) == 4` that uses `ContentStreamInterpreter.CmykSpace`, the space shadings already use to turn CMYK into RGB. I'll put it after the indexed check and before the three-component and JPX branch. `CmykSpace` is private, so it has to become package-visible. `components` probably also reports /N for ICC spaces, so four-channel ICC images would pick up CMYK too. That seems the right fallback, but I should confirm it.

There are edge cases. `samples` returned null when the palette could not be built. Now `palette(...)` goes straight into `IndexedColorSpace`, so I need to look at how that constructor and `decodeCodec`'s try block react to a null palette, and make sure they fail to null rather than throw out of `decode`. Unknown filters still return null. The DCT path still returns null when `BitmapFactory` cannot decode the bytes. Once `samples` is gone, `rgb` may lose its last caller, which needs a look.

The test should draw a page with several 2 by 1, 8-bit images and sample pixels from each half. It should cover an indexed RGB palette with Flate, DeviceRGB with Flate, DeviceCMYK uncompressed (black, then red), and DeviceRGB with Flate and `/Predictor 15`, whose rows use PNG filter byte 1. It should assert the exact `Color` constants: red and blue, green and yellow, black and red, red and blue. That pins down the palette lookup, the CMYK conversion and the predictor handling through the new path.